The web page test feeds activity results into the activity using hard-coded request codes: 12 for the camera, 13 for picking from the gallery, and 14 for cropping. These numbers repeat values defined in the production code, so if those codes ever change, the tests would quietly simulate the wrong flow and fail for confusing reasons, or even pass on the wrong branch. The simulated camera, gallery and crop results, and the direct avatar-upload call, should use the codes that production already defines, so the tests follow any change to them.

Today WebPageTest calls activity.onActivityResult with literal request codes. The crop helper passes 14, the gallery test passes 13 both to onActivityResult and to AvatarUtil.uploadAvatar, and the camera test passes 12. The production side already names these codes on PridaRel as REQ_CODER_CAMERA, REQ_CODER_DCIM and REQ_CODER_CROP. The test relies on the numbers matching by coincidence. If someone renumbers them, a call like onActivityResult(13, ...) goes down a different branch, or none at all, and the failure shows up far from its cause.

I plan to swap each literal that is handed into production code for the matching PridaRel constant: REQ_CODER_CROP in crop(), REQ_CODER_DCIM for the gallery result and the uploadAvatar call, and REQ_CODER_CAMERA for the camera result. The assertions that check the started activity's requestCode (13 after choosing the gallery item, 14 for the crop intent) I am keeping as literals for now. Used as expected values, they pin the codes down, so an accidental renumbering gets caught right there rather than being silently absorbed. Switching them to constants would make those checks circular. I am only changing the inputs, where the exact number does not matter but consistency with the activity does.

Before this works I need to confirm that the constants are reachable from the test's package, whether public or package-visible, and that PridaRel is imported or resolves. Nothing about the behavior under test changes. The existing assertions still cover everything: the crop intent carries the picked Uri, the EXIF orientation is reset to 1 after the camera result, and the upload body contains JFIF. These tests should pass exactly as they did before.